On the curtain switch control screen, when the curtain state updates, the two buttons that are not selected show the wrong icons. They take on the unselected version of the active button's icon. So after closing, all three buttons look like "close". Each unselected button should keep its own normal icon (open, stop or close), so users can still tell the controls apart.

In TcCurtainSwitchActivity the state switch handles "0" (close), "1" (open) and "2" (stop). Each case sets the active button to its _sel drawable. It then sets the other two buttons to the _nor drawable of the active button, not their own. For example, in the "0" case stopButton and openButton both get icon_curtain_contro_close_nor. The cause looks like a copy-paste slip: every line in a case uses the same icon family. The selection logic itself is correct. Only the drawable each non-active button receives is wrong.

The fix is to give every button its own normal icon in every case. stopButton gets icon_curtain_contro_stop_nor, openButton gets icon_curtain_contro_open_nor, and closeButton gets icon_curtain_contro_close_nor whenever each one is not selected. One could pull this into a helper that first resets all three buttons and then highlights the active one. But a direct fix in each case keeps the change small and matches how the code is written now. A test should drive each state value and check that exactly one button shows its _sel icon and the other two show their own _nor icons.